In the avatar-frame management list, each pendant row shows the frame image, name and description, but the user's own avatar under the frame stays blank. Each row should show the signed-in user's avatar, with a sex-appropriate placeholder, so users can preview how each frame looks on them.

In the pendant branch of UserAvatarManageAdapter, the code already works out iconUrl from AuthSession.getCurrentUser().headPortraitUrl and sex from the same user. When no one is signed in, these fall back to an empty string and 0. It then loads the frame with ImageLoader2.loadGifImage into pendantImage and sets the name and description text. But iconUrl and sex are never used, so pendantViewHolder.avatar never receives an image. That is the cause: the values are computed and then dropped.

The fix is to call ImageLoader2.load on pendantViewHolder.avatar with iconUrl, passing a placeholder of R.mipmap.icon_man when sex == 1 and R.mipmap.icon_woman in every other case. That means the signed-out case and any unset sex get the woman icon. I reuse the existing variables instead of reading AuthSession again. I assume an empty URL makes ImageLoader2.load show the placeholder, and that still needs a check. A test should confirm the avatar loads for a signed-in user of each sex and shows the placeholder when signed out.